The status screens sometimes show the wrong statuses. When a folder holds several statuses, some appear twice and others never appear, in the recent, images and videos lists alike and in both the WhatsApp and WhatsApp Business views. Starting a new fetch while one is still filling the lists also seems to fill them a second time, which duplicates entries. Each screen should show every status in the folder exactly once, no matter how fast the scan runs compared with the screen reading updates, and no matter whether a refresh is requested while a fetch is still running.

Right now every accepted file is added to recentItems, imageItems or videoItems, and then recentFlow, imagesFlow or videosFlow emits that same list object. The flows have replay = 1, and the comment says the same instance keeps growing. A folder of n statuses therefore produces n emissions that all point at one shared list. The screens append only the last item of each list they receive. If a collector reads an emission after more adds have happened, the last item is no longer the one that emission was sent for. Some items then get appended twice and the ones in between are skipped. CopyOnWriteArrayList only makes it safe to iterate during writes. It does nothing to freeze what a given emission contains.

The fix is to emit a copy of the list as it stands at that moment, CopyOnWriteArrayList(recentItems) and the equivalents for the other lists, at every emit site. Those sites are the recent-only path, the combined recent/image/video path, the images-only path and the videos-only path. Each emission is then a snapshot whose last element is exactly the item just added, however late it is read. I prefer this to changing what the screens consume, such as emitting single items or diffing whole lists. It keeps the flow type and the collectors' "take the last item" logic unchanged. Copying costs O(n) per emit, so a scan of n files costs O(n²) in total. Status folders are small, so that is acceptable. I also need to update the KDoc on recentFlow and the comment at the first emit, which still describe the shared instance.

The second cause is the processing flag. The fetch sets processing = false straight after fetchAllWhatsAppStatuses returns. Judging by the old comment, that call hands its document list onward and returns before runFetchAllStatuses has cleared and refilled the lists. The flag is therefore down while a refill is still running. A fetch requested in that window starts a second refill, which duplicates entries. I will drop that reset and have runFetchAllStatuses clear the flag once the lists are refilled, with the chain clearing it on an error. I still need to check every exit of that chain, including the case where no folder is found. A path that never resets the flag would block all later fetches, and the old early reset existed to prevent exactly that.

The same two problems exist in the WhatsApp Business view model. recentChannel, imagesChannel and videosChannel need the same copy-on-emit treatment. isFetching should also be reset by processStatusFiles and the error path rather than right after the call. Both view models should change together so their behaviour matches.

A test should collect a flow slowly while a directory of several statuses is processed. It should check that the last element of each received list matches the item added for that emission, with no duplicates and no gaps. A second test should request a fetch while one is in progress and check that the lists are filled only once. It should also confirm that a fetch started after an error or an empty folder still runs.